Upper bounds of Java type variables never resolve to real types. A bound such as `N extends Number` or `C extends Comparable<String>` always comes back as an error type reading "Unresolved bound … of …", even when the module can see the bound's class. Bounds should resolve to the actual class type, carry their type arguments, and be flexible like any other Java type. A bound whose class the module cannot find should still give the existing error type. Without this, anything that reasons about a Java type parameter's bounds sees only errors.

Today `RegexMatch.transformType` ignores its attributes and returns `ErrorMessages.createErrorType` for every bound, naming `bound.type` and the input. It does this because the match carries no type information. The information is still reachable, though. The attributes passed in are a `BoundAttributes` whose `upperBoundOf` is the `LazyTypeParameter` being bounded, and that parameter's context holds `ResolverComponents`, which in turn hold the module. So I can look the bound's class up in the module rather than giving up.

The plan starts by unwrapping a `ParameterizedType` to its raw type. If the raw type is a `Class`, I take its class id through `ClassNames.classIdOf`. Then I get the package scope from `module.getPackage(packageFqName).contents`. From there I walk the relative class name segment by segment, split on dots, so nested classes resolve through each outer class's member scope. If any step misses, or the raw type is not a `Class` at all (for example a type variable), I keep the existing error type. Type arguments are resolved recursively through the same method and wrapped as `TypeArgImpl` with projection 1. The result is built with `UsbUtils.simpleType` and then wrapped by `UsbUtils.flexibleType` with a nullable upper bound, which matches how Java types are treated elsewhere. Recursion on arguments means a wildcard or an unknown argument yields an error type nested inside an otherwise resolved bound. That seems acceptable for now.

A test needs a real module with a package source that hands back stubbed classes. It should check three things. `Number` resolves to a flexible `Number`. `Serializable`, which that module does not contain, still produces the exact error text. `Comparable<String>` resolves with a flexible `String` argument. The unbounded and `Object`-bounded variables should still get the flexible default.